The share button in the class room's title bar shows only an icon, with no word telling users what it does. The room and the class invitation screens should also show the "share" label beside the icon so the action is clear. Tests should check for it.

Today ClassTakingActivity's setupShare sets the title text and a click listener on the right view, but it puts no text there, so the title bar's right side is just the icon. The invitation screens, ClassShareCustomActivity and ClassShareWelcomeActivity, set up the share action the same way. The need is a visible word. The base title activity already offers setRightText, so I call it with R.string.share in all three places rather than building a separate label or changing the icon. That keeps the click listener and the icon as they are.

In J26ShareTest the share helper currently checks that view_title_bar_right_view is shown, has width and has a background, and then clicks view_title_bar_right. I add one more assertion before the click: the texts gathered by JobSupport.texts from view_title_bar_right must contain the localized share string. Using getString keeps the check independent of locale. I also reword the helper's doc comment so it says the button shows both an icon and a word.